The password screen's code is hard to read and easy to misread. Local variables carry throwaway names such as `str`, `btnD` and `m`. The biometric availability checks compare the result against a bare `0`, with only a "//success" comment to say what that means. Anyone maintaining the unlock flow has to stop and work out what each of these stands for. The request is to make these spots self-explanatory through clearer names and by comparing against the library's named success result. Behaviour must not change in any way: saving the password, clearing digits, and when the fingerprint prompt appears.

The activity has several places where local names say nothing. When a new password is confirmed, the result of `hashPassword(enteredPassword)` goes into a variable called `str` and is then written to the "SHA" preference. In both `showPasswordDialog` and the main setup code, the image view found by `R.id.passwordClearBtn` is held in `btnD`. In two places a `BiometricManager` is held in `m`. Its `canAuthenticate(BIOMETRIC_WEAK)` result is then checked with `== 0`, once with a trailing "//success" comment and once with no comment at all. The code works, but a reader has to infer what each name means.

The fix is purely about naming. `str` becomes `hash`, which is what it holds. `btnD` becomes `clearButton` in both places, because it is the clear control and not a digit key like its neighbours. `m` becomes `biometricManager`. I'll replace the literal `0` with `BiometricManager.BIOMETRIC_SUCCESS`, which lets me drop the comment. I'm choosing the named constant over a better comment because a comment can drift away from the code, while a constant can't. The comparison should keep its exact meaning, since the constant is defined as that success result.

I'm deliberately leaving the digit buttons `btnX`, `btnY`, `btnH` and the rest alone. Their letters follow the layout IDs such as `R.id.btnX`, so renaming them would hide that link to the layout instead of clarifying anything. The preference key "SHA" and the file name "mainPreferences" must stay exactly as they are. Changing either would orphan passwords that users have already stored. The toast, `updateWidgets()`, dismissing the dialog and `finish()` keep their order.

The new names are locals inside separate methods, so clashes between them aren't a concern. I should still check that no field is already called `clearButton` or `biometricManager`. If one exists, the local would silently shadow it. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, tests should pin down that identity. Saving a matching password and confirmation should still store `hashPassword(entered)` under "SHA" in "mainPreferences". The clear button should still remove one digit, in both the confirm dialog and the main screen. The biometric prompt should still appear only when `canAuthenticate` reports success, and the else path should run for any other result. That last pair is the one most worth covering, since it is the only spot where an expression changes rather than just a name.